Scan recordings can come out corrupt when a camera frame does not match the size the video encoder was set up with. The size check in VideoRecordActivity lets a frame through if either its width or its height matches, so a frame of the wrong size still reaches the encoder. Only frames matching both dimensions should be encoded, and the rest skipped. The activity's log messages should also carry a tag so they can be filtered.

In VideoRecordActivity, frame handling compares the encoder's width to the camera fragment's frame width, and its height to the frame height, but joins the two with ||. A frame whose width matches and whose height differs, or the other way round, is passed to encodeFrame as if it matched. The encoder takes a buffer size from the configured dimensions, so a frame of a different size probably overruns or truncates and corrupts the output. The fix is to require both dimensions to match by joining them with &&. Any frame that fails the check falls to the existing else branch, which logs that it is skipped. The frame-duration bookkeeping stays as it is: lastFrameTime is only updated for frames that are actually encoded.

Alongside this, Logger2 moves to the logging package and its log call now takes a tag. I update the import and pass "VideoRecordActivity" as the first argument to each of the three log calls here: frame timing, the skip message and the completion message in stopEncoding. Other callers of Logger2 probably need the same update and are worth a search. A test should give the activity a frame where exactly one dimension differs from the encoder's size and assert that encodeFrame is not called, and also check that a frame matching both dimensions is still encoded.